The countdown and other time-display code call the seconds-to-minutes and seconds-remainder helpers as free functions taking an Int. This reads awkwardly next to other Kotlin code. The conversions should read naturally as calls on the integer itself, with unchanged results wherever they are used.

DueCountdownUpdater works out secondsUntilReady by integer division of the millisecond gap between readyAt and now. It then passes that value to secondsToMinutes and secondsToSecondsTimed to fill the "due in" text on tvDue. I am turning these two helpers into extension functions on Int, so this site becomes secondsUntilReady.secondsToMinutes() and secondsUntilReady.secondsToSecondsTimed(). The arithmetic stays the same and only the call form changes. I am not adding a small wrapper type for durations because that would be a larger refactor than the readability problem calls for.

The helpers are defined in another file, and I probably need to update their other callers too. Otherwise the old call form stops compiling. Tests for the helpers should pin the minute and remainder values for plain inputs such as 0, 59, 60 and 61. They should also check a negative input, since an overdue order gives a negative secondsUntilReady, so that behaviour is recorded and not silently changed by the move.